On a competition question screen, confirming the last answers can send them more than once if the button is tapped again while the request is pending. Leaving the screen before the reply arrives, or a send that gets no reply, can crash the app. Answers should be sent once, and failures should show the usual network error dialog.

Today the confirm button stays enabled while PostAnswers runs, so repeated taps probably start more posts. onPostExecute assumes the fragment is still attached and a reply came. If the user has gone back, getFragmentManager() or getActivity() may no longer be usable. When no reply came, pairAnswer.first is probably null, so the toast branch's getError() call throws. I disable confirmButton just before execute() and re-enable it first thing in onPostExecute. Re-enabling before the isAdded() check means a kept view is never left stuck, and the check then returns early when the fragment is gone. I split the failure branch so a non-null reply still shows its error as a toast, and a null one calls ErrorDialogHelper.showNetworkDialog, matching how network failures are reported elsewhere.

The test should hold the server's reply, press back, and check that only the expected answers for that user are recorded and nothing crashes. It should then point at an unreachable server and check that the dialog shows while the question screen stays open.